The booking city rating response mapper still reads old field names: rating, maxRating, title and description. The response and data models now use ratingStatus, ratingNumber, comment and answer. The mapper should read the current fields so the rating maps correctly and the code lines up with the DB mapper and the other booking mappers.

BookingCityRatingResponseMapper currently finds the status by matching each BookingRatingStatus constant against response.rating. It takes maxRating with getOrThrow and turns empty title and description into null. It then builds BookingRatingDataModel from those four values in order. The rating models are moving to ratingStatus, ratingNumber, comment and answer, so these references have to follow. The DB mapper uses exactly that naming when it builds BookingRatingDataModel(status, number, comment, answer). I keep the mapper's behaviour and only rename. `first` still throws for an unknown status; I leave that alone and note it in the comment. The number stays required. Empty strings for comment and answer still become null, which matches what the DB mapper's getOrNullIfEmpty does on both sides.

The local variables should be named after the fields so the positional constructor call reads correctly. Swapping comment and answer by mistake would compile without complaint. A test should check a full response mapping, and that empty or null comment and answer give null. It should also check that a ratingStatus value with no matching BookingRatingStatus makes the mapper throw.